Several places in the accessibility service and its neighbouring classes compare against or pass bare literals: raw intent action strings, a raw settings key, the numbers 0 and 1 for ringer states, 10 for the Bluetooth adapter state, and 0x10000 as a resolve flag. They work, but a reader cannot tell what they mean without looking them up, and a typo in a string would fail silently. I want every such literal replaced by the matching Android framework constant, with exactly the same behaviour, so the power, ringer, Bluetooth and app-launch handling reads clearly and is harder to break.

The service builds its content-observer URI from the bare key "enabled_accessibility_services". It registers its receiver for "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED" as plain strings, and tests the same strings again in the receiver before calling Battery.startActivity or Battery.finishActivity. In the ringer branch it checks dndState against 0 and 1 to choose the silent or vibration icon, probably because dndState holds the ringer mode. In the Bluetooth branch it treats state == 10 as "adapter off" and drops the TYPE_AIRBUDS item from list_small_island. None of these is wrong today. They are just unexplained magic values.

Each literal has a framework constant with the same value. Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES is that settings key. Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED are those action strings. AudioManager.RINGER_MODE_SILENT is 0 and RINGER_MODE_VIBRATE is 1. BluetoothAdapter.STATE_OFF is 10. Swapping them in changes no runtime value, so the registered actions, the comparisons and the observer URI all stay the same. The ringer and Bluetooth constants also match the classes whose actions are already registered: AudioManager.RINGER_MODE_CHANGED_ACTION, and BluetoothAdapter.ACTION_STATE_CHANGED, whose BluetoothAdapter.EXTRA_STATE is already read here. Using the constants makes that link visible. I could define my own private constants instead, but that only moves the magic numbers somewhere else. The framework names are the real contract.

The same cleanup applies elsewhere. In Home, the market intent uses "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. In CustomNotificationIconAdapter, the two WeChat launch checks pass 0x10000 to resolveActivity. That becomes PackageManager.MATCH_DEFAULT_ONLY, so the adapter needs an import for android.content.pm.PackageManager. The comment there currently explains the hex value, so I'll reword it to name only the constant. I'm leaving the comparison methods alone. The receiver still uses matches() for the power actions, and switching to equals() would be a separate decision with its own review. I'm also not touching the custom package-suffixed actions such as "from_todolist_service", since they have no framework equivalent.

The edge cases are all about values matching. Every constant has to be the exact counterpart of the literal it replaces, or something stops firing without any error. The settings key and the action strings have to be character-for-character identical. STATE_OFF, not STATE_TURNING_OFF, is the one equal to 10. The ringer constants must line up 0 with silent and 1 with vibrate, in that order. MATCH_DEFAULT_ONLY is the flag equal to 0x10000.

A test should pin down behaviour, not names. Plugging in power should still start the battery activity and unplugging should finish it. The silent and vibrate ringer modes should still add the silent and vibration notifications. A Bluetooth state of STATE_OFF should still remove the airbuds item. Checking accessibility-setting changes and the WeChat-not-installed toast would confirm the other replacements too.